The UI tests activate views by calling performClick directly. That fires a click even when a real user could not tap the view, for example when it is hidden or disabled. The tests should tap views the way a user would, so that they catch controls that users cannot actually reach.

In PersonPostsTest, the check that a profile's Posts tab lists only that person's posts opens the profile by calling performClick on the card's imgMain. It then opens the tab with performClick on the profile's indicatorPost. performClick runs the listener no matter what state the view is in, so the test would pass even if the avatar or tab were invisible or not tappable. I am routing both actions through AppDriver.tap, the helper the other UI tests are switching to, so that every test goes through the same user-like path.

This test needs nothing else. The followTo and followUntil waits for "Where should we hold the winter party?" and the assertions on the text list stay as they are. The test should still pin down that a tap on the avatar reaches PeopleDetailActivity and that the Posts tab then shows that person's posts. Whether tap also pumps the looper is probably worth a look, but the waits already cover that.